The ticket order submit model no longer matches the APIs it is built against. It refers to the push client, the push manager's patch-redirect field, the model base class's lifecycle host and publish method, and several rx operators under names that either no longer exist or are unclear. The submit flow, including waiting for the push that confirms an order, should build and behave as before against the current push library, base model class and rx API. Sibling models are being brought in line at the same time, and this one must not lag behind.

Today the submit path first checks push readiness through `SharkPushClient.isReady()`, after calling `SharkPushManager.ensureUnionId()`. It then sends the order through `TravelTicketRetrofit.submitTicketOrder`. The stream is composed with `lifecycleHost.avoidStateLoss()` and subscribed. Results and errors both go out through `publishData`. In the confirmation branch, case 4, it reads `sharkPushManager.pushSource.observe()` and waits a bounded time for a matching order message. Several references no longer line up with what the project exposes: the push entry point is `SharkPush`, the manager's redirect field is `quickRedirect` rather than `changeQuickRedirect`, and the base model offers `host` and `setData`. The other models being updated alongside, such as `SpuPresenter` moving to `host.avoidStateLoss()` and `setData`, suggest the `RipperModel` contract itself changed. This model still uses the old names.

There are also rx calls with unclear single-letter names: `.d(...)` on the submit chain and on the push observable, `.b(...)` before `observeOn`, and `errors.e(...)` in the retry function. From how they are used, they are probably doOnUnsubscribe, doOnSubscribe and flatMap. I'll write them with the named operators so the intent can be read: unregister the push listener when the stream is unsubscribed, clear submit state when the push wait starts, and flatMap retry errors into a delay. The push observable will come from `SharkPushManager.getMessageSubject(sharkPushManager).asObservable()` rather than a `pushSource` field. The helper functions then take the names the project now uses: `UnregisterAction`, `ClearSubmitAction`, `SubmitBytesMapper`, `SharkPushHandler` as the same-order filter, `SubmitErrorHandler` as the timeout fallback, and `PayStatusRetryHandler` for retries. I still need to confirm that each of those exists with the matching signature, because that is not settled yet.

I'm keeping the PatchProxy guards and their hash keys as they are. Only the field they read changes, so the redirect dispatch keeps its form. I considered wrapping the old names in adapters, but that would leave two vocabularies in the project while every sibling moves to the new one, so renaming in place is simpler.

`setData` is typed, so `notifyError` and `notifySuccess`, which take `Object`, now cast to `SubmitResult`. Both call sites already pass a `SubmitResult`: the error path builds one from `TicketSubmitException.submitInfo` or a fresh instance and sets `error`. The cast should therefore hold, but any other caller passing something else would now fail at runtime, and I need to check for one. The comment that names the publishing method needs to say `setData`, and subscribers still tell the two outcomes apart only by `SubmitResult.error`.

Behaviour has to stay the same. The union id is ensured before the readiness check whether or not push is ready. The push wait uses `responseData.sharkPushWaitTime`, falling back to 5 seconds when it is `<= 0` or `> 20`. A timeout is turned into a fallback value through `onErrorReturn` and then `take(1)` before `SharkPushOrderFunc`. The whole result is still capped by `timeout(60, TimeUnit.SECONDS)`. An empty observable is still returned when the context reference is gone.

Tests should pin several things down. When push is not ready, `sharkPushReady` is false, yet `ensureUnionId` was still called. A submit error reaches `setData` with `error` set, and a success reaches it without one. A push message for a different order is filtered out, while the matching one passes. The wait time uses 5 seconds for 0, negative and 21, and the given value for something like 10. Unsubscribing the submit stream triggers the unregister action on the manager.